The item view models in the app extend a base class called `g` from the mvvmhabit library. They reach their owning view model through a field called `a_4`. With names like these, nobody reading the code can tell what is being subclassed or what is being cast. The base class and its owner reference should go by readable names throughout, so the item view models are easy to follow and to maintain.

Right now `FollowNurseItemViewModel2` extends `g`, which it imports from `me.goldze.mvvmhabit.base`. Its `nurseClickCommand` casts `a_4` to `ServerNurseCollectionViewModel` and sets `events.nurseClickEvent` to the current nurse. Both names say nothing, and the same pattern appears across many item classes. I'm switching this class to extend `ItemViewModel` and to read the owner through `viewModel`, the name the constructor parameter already uses. The cast and the event it fires stay exactly as they are, and the documented behaviour still holds: any owner other than `ServerNurseCollectionViewModel` throws on the cast.

This only compiles if the base class itself exposes `ItemViewModel` with a `viewModel` field. Every other user of `g` or `a_4` has to move at the same time. That includes sibling item classes like `ChineseMedicineOptionViewModel`, owners holding `ObservableList<g>`, and the recycler adapter `a`, which becomes `DataBindingRecyclerViewAdapter`. I'll search the project for remaining references. A test should check that clicking still posts the nurse to `nurseClickEvent` on the owning view model.